The story API names its comment-posting calls misleadingly. Posting a comment on a story is called setStoryTag, replying to a comment is called changePassword, and replying to a reply is called submitFeedback. Callers read as doing something else entirely. The methods should carry names that say what they actually do.

In StoryApi, setStoryTag(token, storyIndex, content) is what StoryCommentActivity calls to send a comment on a story. changePassword(token, commentId, content) is what CommentDetailActivity uses to reply to a comment, and a comment there has to explain that. submitFeedback(token, commentId, replyId, content) is what both activities call to reply to a reply. The implementations in StoryServiceImpl only put comment and reply parameters into the request, so the names are simply wrong. I rename them to postStoryComment, postCommentReply and postReplyToReply. I keep the parameters and return types exactly as they are, so this stays a pure rename with no change in behaviour.

The interface, StoryServiceImpl's overrides and every call site have to move together, or the build breaks. That covers both sendReply methods, sendReplyTo and sendComment, plus the comments in CommentDetailActivity that name the old methods. Other implementers or mocks of StoryApi probably exist and still need a look. A test should check that each renamed method still sends the same parameters as before.